In the FAQ list, expanding an entry's answer and then scrolling causes answers to show up open or closed on the wrong entries, and entries the user opened can come back collapsed. This happens because RecyclerView reuses rows. Each FAQ entry should keep its own open or closed state while the list scrolls, and its arrow should always match that state.

Right now onBindViewHolder in FaqListAdapter sets the title and text. It then picks the arrow icon from whatever visibility flText already has on the view. The click listener flips flText between VISIBLE and GONE and swaps the icon to match. The comment in the bind code says outright that the expanded state lives on the view. That is the bug: when RecyclerView recycles an expanded row for another position, the new entry opens up with it. A row bound fresh shows whatever its view last held.

I'll keep the state in the adapter as a set of expanded positions. On bind, I set flText's visibility from that set, and the existing arrow logic then follows the visibility. In the toggle branch of the click handler, I add or remove the position at the same moment the visibility flips. Keying by position is fine as long as the FAQ arrays stay fixed. The other branch of the click handler probably does something else, and I still need to look at it. A test should expand an item, scroll it off screen and back, and check that it is still expanded. It should also check that a recycled row for a different entry starts collapsed with the next-arrow icon.